The popup web view layout builds its title bar, close button and web view in code, and that code is hard to read. A local variable holding the 24dp title-bar size is misspelled and misnamed "titleWdith", even though it is used as the bar's height. Several layout sizes are passed as bare -1 instead of the named match-parent constant. Readers have to decode these values before they can trust the layout. I want the sizing code to say what it means, with no change to how the popup looks or behaves. This is part of a wider naming cleanup.

In `initialize`, the popup computes three dp-based sizes from the display metrics: a 6dp margin, a 4dp padding, and a 24dp value stored in `titleWdith`. That last value is the title bar's height in `RelativeLayout.LayoutParams(-1, titleWdith)` and in `frame.addView(mTitleTextView, -1, titleWdith)`. It is also both dimensions of the square close button and the right padding of `mTitleTextView`, which keeps the title text from running under that button. The web view's params and the frame's own `addView` call use `-1, -1` to fill their parents. The code works. The problem is only readability: the name is misspelled and describes the wrong axis, and bare -1 hides its meaning.

I rename the variable to `titleHeight`. For a bar that spans the width, height is the dimension it actually controls. The square close button and the right padding follow from that height, so the name still reads sensibly in those places. I considered a neutral name like `titleSize`, but height matches the main use best. I replace each -1 with `LayoutParams.MATCH_PARENT`. Inside this class, the unqualified `LayoutParams` probably resolves to `FrameLayout.LayoutParams`, inherited from the superclass. Its MATCH_PARENT comes from `ViewGroup.LayoutParams` and equals -1, so it is also correct for the `RelativeLayout.LayoutParams` constructors and the `addView(view, width, height)` overloads. I keep the rename to this one local variable, so nothing outside the method can depend on it.

There should be no change in behaviour, so the edge cases concern what must not shift. Every place the 24dp value was used must use the renamed variable, including the padding call. Missing one would fail to compile rather than change the layout silently. The `setId(1)` and the `RelativeLayout.BELOW` rule for the web view stay as they are. This cleanup goes with similar tidying elsewhere: clearer class and log-tag names, a fixed parameter name in `setWebViewMargins`, and `Color.TRANSPARENT` in place of a raw colour literal in the Cocos2d web layout. That keeps the effort consistent, but no other code depends on this change.

A test can check that the values stay the same. After inflating the popup, the title view and close button should measure 24dp high, the close button 24dp wide, the web view should sit directly below the title, and the frame should fill the popup. A simple visual comparison before and after would also show that nothing moved.